The dialog fragments carry small bits of clutter that make them harder to read and review, and the color picker is one of the worst. It has redundant local copies of `activity` and `contentView` that shadow the real properties. It stores values in temporaries only to return them on the next line. It declares a mutable variable that is assigned exactly once. Worst, a variable named like a resource id actually holds a color value. The request is to tidy this code without changing any behavior, so that readers are not misled about what each value is.

In the color picker dialog, `onActivityCreated` copies `activity` into a local `val activity` and then immediately shadows it again with the lambda parameter of `activity?.let { activity -> }`. The click handler inside `ColorListAdapter` does the same with `val contentView = contentView`. Neither copy adds anything. `let` already captures a stable non-null reference, and `contentView` is read right away within the same call. `getDialogContentView` stores the inflater in a local before using it once. `getOkResult` builds `result` from an if/else and returns it on the next line. In the bind code, `var checkMarkColor: Int` is declared and then assigned from an if-expression. All of these collapse into direct expressions: return the inflate call and the if-expression directly, and make the check mark color a `val` initialized from the expression.

The naming problem matters more. In the bind code, `ContextCompat.getColor(context, identifier)` returns a resolved ARGB int, but the code stores it in `resId`. That value is then passed to `setBackgroundColor` and formatted with `"%08x"` for comparison against `previewColorHex`. Calling it a resource id invites someone to pass it to a resource-taking API, which would be a real bug. Renaming it `colorInt` matches the click handler, which already uses that name for the color read back from the `ColorDrawable`. Because both sides of the preview comparison format a color int the same way, the check-mark match logic reads consistently.

I keep the behavior identical. The 6-digit case still gets "ff" prepended. Other lengths still pass through unchanged. The check mark is still black for `numColumn < 3` and white otherwise. The `activity!!` in `getDialogContentView` stays, so a detached fragment fails the same way as before. I am only removing redundant locals, not restructuring the `let` or changing nullability. The sibling dialog fragments get the same kind of cleanup. They replace the literal `0` passed to `onResult` with `OK_BUTTON`, presumably the same value, though I should confirm its definition so that callers comparing result codes are unaffected. They also rename the `p0` and `contactView` names to `view`.

No new tests are strictly needed since this is a refactor. If tests exist, they should pin down a few things. `getOkResult` returns "ff"-prefixed text for a 6-character entry and returns other entries unchanged. The overlay appears only when `previewColorHex` equals the lowercase 8-digit hex of the cell's color. Item clicks in the list dialogs still report the same result code as before.